The camera gesture helpers still take and return the three-component vector type `b_2`, whose name says nothing about what it is. The rest of the render and point-cloud code is moving to the `Float3` vector type from `dev.romainguy.kotlin.math`. While these helpers keep `b_2`, callers holding a `Float3` cannot pass it straight through. The default camera operations (camera position, projection, world-to-viewport, look-at, zoom) should accept and return `Float3`, so vector types stay consistent across the camera, transform and point-cloud layers without conversions.

`CameraGestureView.Defaults` is a set of static helpers. Each one takes the view and checks its object arguments with `Intrinsics.checkNotNullParameter`, using the parameter names as messages. It then casts the view to `CameraController` and forwards to `CameraController.ControllerDefaults`. `getCameraPosition`, `setProjection`, `worldToViewport` and `zoomBy` return `b_2`. `setProjection`, `worldToViewport`, `lookAt` and `zoomBy` also take `b_2` arguments. Nothing here does vector math itself. The vector type appears only in signatures and is passed through unchanged.

The need is type consistency, not a behaviour fix. Across the project, `b_2` is being replaced by `Float3`: in `LookAt`, `PivotHolder`, `PointCloudBoundsKt.clampToBounds`, the `FloorMove` event, `EditingViewPoseEffect`, and the position and rotation helpers in `AlgorithmViewModel`. These defaults sit between gesture handling and the controller. If they kept `b_2` while their callers and `ControllerDefaults` move to `Float3`, the project would no longer compile.

I am doing a straight type swap: change the import and every `b_2` in the signatures to `Float3`. I am not adding adapter overloads that convert between the two types. Both types hold the same three floats, and keeping both would mean two vector types in one call chain for no benefit. I am also not moving logic into this interface, because the defaults are meant to stay thin forwarders.

The null checks and their parameter-name strings stay exactly as they are. The primitive `flag` in `worldToViewport` still skips the null check. `viewportToWorld` takes a `projection` whose type I am not touching here. I still need to confirm that `CameraController.ControllerDefaults` now declares matching `Float3` signatures for `getCameraPosition`, `setProjection`, `worldToViewport`, `lookAt` and `zoomBy`. I also need to check that every implementer or caller of `CameraGestureView` passing or expecting `b_2` moves over in the same change, or the forwarding calls will not resolve.

A useful test builds a fake `CameraGestureView` that is also a `CameraController`. It should check three things:
- each helper hands the same `Float3` instance through to `ControllerDefaults`, and returns its result unchanged;
- `lookAt` keeps the order of `cameraPosition`, `targetPosition` and `upVector`;
- passing null for any object argument still throws with the expected parameter name.